The race test only checks that the two rival riders reach step 2, so it says nothing about how they pass through the gates. It should follow them further through the gates and confirm that neither rival aims more than 4 pixels off the line beside the next gate.

Right now the test waits up to 15000 ms for Arena.units[1] and Arena.units[2] to both reach step >= 2, and then stops. That proves the rivals move, but it does not cover the later gate passage, and it does not check their aim. A rival could drift wide and the test would still pass.

I want to sample while it waits instead of checking once at the end. Inside the waitFor lambda I keep a running maximum of the absolute fraction and speedLimit for units 1 and 2, stored in a one-element array so the lambda can write to it. The wait condition moves to step >= 3, and the timeout goes up to 20000 ms to cover the extra step. After the wait I assert that the widest value is <= 4, with the value in the message so a failure shows how far off it went. Using abs matters, because drift to either side counts. Reading speedLimit as an offset is my inference from how these fields seem to be used, and I should confirm it before relying on it.